When a user confirms deleting the current video and the file can't actually be removed, the player still drops it from the list and shows "Deleted". It should instead tell the user the file couldn't be deleted and stay on that video, so the list matches what's on disk.

Right now the confirm handler calls file.delete() and ignores the result. Then it calls forgetCurrentItem, shows the "Deleted" toast and moves on. File.delete doesn't throw on ordinary failure; it returns false. So the surrounding catch only handles things like a SecurityException. A file that refuses to go away gets dropped from the stored list as though it were gone. The following player reads that list, so the file just disappears from playback while still sitting on disk.

I'll check the return value. I'll treat it as a failure only when delete returns false and the file still exists. A false return for a file that's already missing means the goal is met, so continuing as "Deleted" is fine there. On a real failure I show "File could not be deleted" and return before forgetCurrentItem, so the player stays on the item. A test should cover three cases: a failed delete of an existing file keeps the item and shows that message, a successful delete still forgets it, and an already-missing file is treated as deleted.